After a user rates an eDoc message and the headers refresh, the message stays open. Opening the rating dialog on it again shows an empty form. It should show the rating and comment that were just saved, so the user can see what they gave and edit it.

The inbox activity keeps a reference to the open message's header in openHeader. When the header list is reloaded, the refreshed EDocMessageHeader objects from filterValidHeaders go into AppManager and the local headers list. openHeader still points at the stale object from before the rating was saved. Tapping edoc_message_rate again probably builds SavedVisitRatingDialog from that stale header, so the earlier rating and comment don't appear. The fix is to walk the refreshed list and, when an id matches openHeader's, swap in the new object. I do this in the same place the list is replaced, rather than patching the old object's fields by hand. That keeps every field the server returns consistent, including the saved-visit flag. If no message is open, openHeader is null and nothing changes. If the open message is missing from the new list, the old reference stays.

The existing test already rates message 5011, waits until the stored header shows rating 5, then checks saved visit "Y" and the comment. I'll extend it: click the rate button again while the message is still open, idle the main looper, find the dialog by its tag, and assert that the RatingBar shows 5 and the comment field reads "Quick and clear".